The point/analog picker panel cannot cope with failed database reads. If the substation table or the measurement point tables cannot be read, building the panel or picking a substation fails instead of just showing nothing to choose. A panel with an empty substation list, or an empty point table, is what should appear, so a broken or partly migrated database does not break the screen. Separately, a page spinner created from a table model and a query, with its column headings set afterwards, should still load the requested page correctly.

In PTANAPickerPanel, measpointVec and measanalogVec start out null. In the substation loading code, the local vector is also null until DataClient.RTDBRead returns. When a read throws, the catch leaves those references null, and later code that fills the combo or the table probably dereferences them. Starting the fields and the local vector as empty Vectors means a failed read simply leaves nothing to show. I prefer this to adding null checks at every use, because empty collections already flow through the existing filling code. Whether anything else assigns null to these fields later still needs a look.

The test has to create real failures rather than mock them. Renaming measpoint away and then choosing a substation covers the point read. After the rename, picking index 1 in the first PinYinFilterComboBox must leave the JTable with zero rows. Renaming substation away and building a fresh panel covers the station read, and the combo must then have zero items. The finally block has to restore both tables. Since the substation rename may never have happened if an assertion fails first, its restore uses "if exists".

For PageSpinner, I also want to pin down the construction order where the model and SQL come first and setColumnIdentifiers is called afterwards. A fresh DefaultTableModel, query "select alg_id,name from measanalog", then setValue(2) should put "51" in the first cell. That probably means 50 rows per page by default, and it shows that setting the identifiers late does not lose the paging query.